The log redispatcher still finds its service classes through a hand-written lazy lookup. Static Class fields are filled by a helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This covers LogReaderService, EventAdmin and EventHandler, and the same pattern appears in the log activator. It is noisy, a typo in a name would only fail at run time, and it hides what the code depends on. I want these lookups to use the real types directly, with the same service names and behaviour, so the compiler checks the dependencies.

Right now the constructor builds the LogReaderService and EventAdmin trackers, and the event-dispatch path queries EventHandler references. Each one goes through a ternary. If the static field, such as logReaderServiceClass, is null, it calls classForName with a string literal, stores the Class, and then calls getName. That is a very roundabout way to get the same string that LogReaderService.class.getName() returns. It is the old idiom from before class literals were usable here. EventAdmin and EventConstants are already imported and used in this file, so the classes are already compile-time dependencies. The string indirection buys no isolation at all.

I will replace each lookup with the class literal's getName and import EventHandler. Then the three static Class fields and classForName go away. Those statics are package-visible, so I still need to check that nothing else in the package reads them or calls classForName. The same cleanup applies in LogActivator for LogService, ManagedService and DBManager, which has its own copy of classForName. I considered hard-coding the strings instead, the way LogReaderService is still registered by a literal there, but a literal keeps the typo risk. Class literals are the better fit.

There is one behavioural edge to watch. The old code only resolved a class the first time that path ran and threw NoClassDefFoundError then. With literals the reference is resolved when that bytecode runs, which in practice gives the same failure if the package is not wired. Nothing earlier should change. A test should check that the trackers are opened with the exact interface names, such as "org.osgi.service.log.LogReaderService" and "org.osgi.service.event.EventAdmin", and that event handler lookup still queries "org.osgi.service.event.EventHandler". Everything should still build without the removed helpers.